In ImageCompressor, the orientation-handling code uses the misspelled, vague variable names "roate" and "orienString". This makes it hard to tell that the value is an EXIF-style orientation code and not a rotation in degrees. Rename them to clear names without changing behavior.

Right now the method gets an orientation from PictureUtils.findOrientation. If that returns -1, it falls back to parsing the string from PictureUtils.readExifOrientation with Integer.parseInt. The result goes into "roate", which is then compared against 3, 6 and 8 to pick a 180, 90 or 270 degree postRotate on the Matrix. The name "roate" is misspelled, and it suggests degrees even though the values are orientation codes. That could lead someone to compare it against 90 or 180 by mistake. "orienString" is also an unclear abbreviation. I'll rename them to orientationCode and exifOrientation.

This is purely local. Both variables are confined to this block, so nothing else needs updating. Control flow stays the same, including the -1 fallback and the comment about NumberFormatException on non-numeric EXIF values. I'm deliberately not touching that parse behavior here. Existing tests on rotation for codes 3, 6 and 8 should pass unchanged.